On Android 11 and newer, the chat's gallery picker lists the device's pictures oldest first. It also seems to ignore the album that was picked. Older devices list the newest picture first within the chosen album. A seller who opens the gallery to send a photo they just took should find it at the top of the grid, not buried at the end. I want the newer-Android path to filter and order pictures the same way the older path does, whether or not a limit is set. I also want a test that fails if the newest picture stops coming first.

In `GalleryCollection` the image query has two branches. Below API 30 it passes the bucket selection, its args and the `_ID DESC` sort order straight to `ContentResolver.query`. From API 30 it builds a `Bundle` only when `limit` is positive, and the only thing in it is the limit key. When there is no positive limit, `queryArgs` is null. The comment above that branch even says the selection, args and descending sort apply only to the older branch. So on newer devices MediaStore returns rows in its own default order, oldest first in practice, and without the album filter. That explains the grid order.

The fix is to always build the `Bundle` on the API 30+ branch. I will put the existing `selection` under `ContentResolver.QUERY_ARG_SQL_SELECTION`, `selectionArgs` under `QUERY_ARG_SQL_SELECTION_ARGS`, and `MediaStore.Images.Media._ID + " DESC"` under `QUERY_ARG_SQL_SORT_ORDER`. The limit key goes in only when `limit` is positive, so an unlimited query still returns every matching row. The code suggests another route: append the limit to the sort string, as the older branch may do. I won't take it, because modern providers reject or ignore a `LIMIT` smuggled into the sort order. The limit stays its own key and the sort string stays clean, and I'll update the comment to say so. That needs the `ContentResolver` import.

There are a few edge cases. When no bucket is chosen, `selection` and `selectionArgs` are probably null. Putting nulls in the `Bundle` should be harmless, since the framework treats a missing or null selection the same way, but I want to confirm how `selection` is built above. The limit key is still written as the literal `"android:query-arg-limit"`. I'll leave that alone, because it isn't part of this bug.

For the test, a provider's default `Bundle`-based `query` probably unpacks the `QUERY_ARG_SQL_*` keys and calls the five-argument `query(uri, projection, selection, args, order)`. A test provider that overrides that method should therefore see the sort order. I'll add a `DevicePictures` subclass, `OlderAndNewerPictures`, that returns ids 41 ("older.jpg") and 42 ("newer.jpg") in that order. It reverses them only when `order` starts with `_ID + " DESC"`, and it returns an empty cursor for thumbnail URIs. The other columns get plausible values: the shared picture's path and size, 0 for orientation and 640 elsewhere. Matching the order with `startsWith` keeps the check valid even if something is appended after the sort.

Both gallery tests need the same setup. The setup writes a small JPEG to the cache dir, registers the provider under "media", grants the media permissions, clicks `btn_galerry`, waits for `rvGalleryGrid`, then measures and lays it out. I'll move that into a helper, `openTheGallery`, that takes the host, the chat, the provider class and the number of items to wait for. The wait becomes `>= count` instead of `> 0`. Otherwise the two-picture test could go on after only one row is bound. The existing upload test calls the helper with `DevicePictures.class` and 1 and then clicks the first child, so its behaviour should stay the same.

The new test, `theGalleryListsTheNewestPictureFirst`, opens the gallery with `OlderAndNewerPictures` and waits for 2 items. It clicks the first cell and asserts that the first entry of the adapter's `getMSelectedImages()` is named "newer.jpg". Without the descending sort the first cell would be the older picture, so the test pins the order. It only exercises the API 30+ branch if Robolectric runs at that level, which the `READ_MEDIA_*` permissions suggest but I should check against the test config.